When the app queues several service starts at once, the test host handles them one at a time, and it runs and finishes an IntentService's work before it even looks at the next start. On a device, every queued start reaches its service's onStartCommand on the main thread first, and the background work follows. Because of this mismatch, the download flows, which start more than one service or the same service twice, can behave differently under Robolectric than on a phone. The host should deliver starts the way Android does.

Right now runStartedService takes a single intent from shadowApp.getNextStartedService. If that intent matches a bindOnly entry, it drops it and returns true. Otherwise it resolves the component class, reuses or creates the ServiceController, and calls startCommand. For an IntentService it then waits for the worker, idles the main looper, and destroys the service if shadowOf(...).isStoppedBySelf(). Only after all that does the next pending start get a turn. So a second start aimed at the same IntentService can arrive after the first instance has already stopped itself and been destroyed. In that case a fresh instance is created, where Android would have queued both starts on one instance. The relative ordering of onStartCommand across different services is also off.

I plan to split the work into two phases. The first phase drains the queue and delivers every start, skipping bind-only intents, and records each class it started. The second phase goes through the recorded classes and, for each IntentService, waits for the worker, idles the main looper, and destroys it if it stopped itself. I considered keeping one-per-call and letting the caller loop, but that still finishes each service before the next start is delivered, which is the cause of the problem. A class can appear twice in the recorded list. Once the first pass has destroyed it and removed it from services, the lookup returns null, so that lookup needs a null check. The method returns true only if something was actually started. A queue that holds nothing but bind-only intents now returns false instead of true. The callers that loop on the return value still need a look to confirm they are fine with that.

Tests should cover a download, and download-and-play, which probably starts several services together. They should check that the file lands in the cache, that the playing item is the local copy, and that services fetched through host.service stay consistent throughout.